The chart marker views and related chart code refer to the charting library through unclear short names such as d_2, e_2, e.d() and i.a(), not through its public API. Because of this they are hard to read and easy to break when the library changes. EnterpriseMarkerView should use the library's named types and accessors, and its behaviour should stay as it is now.

EnterpriseMarkerView overrides refreshContent and getOffset on MarkerView. The highlight parameter is typed as d_2, the offset is returned as e_2, and the entry's x value is read with e.d(). The nested Callback interface also exposes d_2, so every caller that implements onValueChanged depends on that unclear name. The real types are the library's Highlight and MPPointF, and the x value is Entry.getX(). I'm switching the imports, the override signatures, the MPPointF construction in getOffset and the Callback signature to those names. The override signatures have to match MarkerView exactly, so the parameter and return types must move together.

The behaviour is meant to stay exactly the same. The callback still fires before super.refreshContent, so any text it sets is what the base class measures. The offset is still minus half the width and minus the full height. Because Callback's signature changes, every implementor of EnterpriseMarkerView.Callback needs to be updated to take Highlight, and I still need to check where those implementors are. The sibling marker views, the formatters and ReturnRateActivity get the same renaming. A test should confirm that the callback receives getX() before the base refresh runs and that getOffset returns (-width/2, -height).